Activities such as the YouTube player receive their analytics tracker through hand-written injector classes. These still cast it to the old TagManagerHolder type, while tracking is moving to the Google Analytics Tracker. Injection should hand activities the Tracker so every screen reports through the same analytics object.

The injector for YouTubeViewPlayerActivity fills the activity fields by hand, mostly from AppComponent providers. For the tracker, it calls AppComponent.getProvideTrackerProvider(this.component).get() and casts the result to TagManagerHolder, which comes from the tracking package import. Tracking is moving to com.google.android.gms.analytics.Tracker. Once the provider and the activity field expect that type, this cast is wrong, and it either breaks the build or fails at runtime. I'll change the import and the cast to Tracker. The wiring stays as it is: the same provider, and the same place in the injection sequence next to gson and firebaseAnalytics.

The same cast appears in every other subcomponent: PaymentInfo, Profile, Favorite, MainActivityInjector, AboutUs, HotelPaymentResult, ObdeVik and others. All of them need the same edit, or one leftover will crash when it casts. I still need to confirm that the provider method itself and the base activity's tracker field now use Tracker. A simple test would inject an activity and check that the tracker field is a non-null Tracker.